The member list mapper no longer matches the reworked members API model. Members are now identified by their abo id, carry a nickname, a list of pictures and geo data, and their status field has a new name. Today the mapper also throws when a member has no age or no member id, so one incomplete member can break a whole list. Lists should build from the new model, show each member's city, and tolerate missing age, nickname, pictures or location rather than failing.

Today `parse` builds `SimpleMember` from `member.pseudo`, `member.status`, a single `member.picture` and `member.isNewMember`. It wraps `member.age` and `member.memberId` in `requireNotNull`, and its KDoc admits that this throws IllegalArgumentException. Those fields no longer fit the members model. The other stores now key everything on `aboId`, for example `CachedMembersStore` and `CategoryMembers`, where `visitMembers.map { it.aboId }` replaces a `mapNotNull`, so `aboId` is probably non-null. I want the mapper to read `aboId`, `memberStatus`, `nickname`, `pictures` and `geo`, and to pass the age through without the hard requirement. I also want the KDoc to keep only the mutual-flag note.

The constructor's parameter list changes shape: `isNewMember` goes away and a city name is added. That makes the current positional arguments fragile, because a slot shifted by one could still compile when neighbouring types match, like the several booleans here. So I switch every argument to a named one: `aboId`, `status`, `nickname`, `image`, `isLiked`, `interactionDate` and so on. `SimpleMember` has to accept exactly these names, and its age probably becomes nullable. Callers such as `VenusRepository`, which passes a null time, should keep working.

For the edge cases, a null nickname becomes an empty string, and a missing `geo` or city becomes an empty city name. For the images I take the first entry of `pictures`: a null or empty list yields null for both the image and the blurred image. The square-medium link falls back to the "four_fifth" link as before. A test should cover a member with no age parsing without throwing, the first-picture choice and its fallback, the empty defaults for nickname and city, and that `isMutualMatch` holds only when a favorite was both sent and received.